The dependency lookups in OnboardingPresenterFactory, and in the other Koin factory and registration lambdas, keep their lookup token in a local typed as TypeToken2. What niz.getAbbrMonthDayFormat hands back is a Kotlin class reference, and factory.get and the BindingNode constructor take that. These locals should be declared with the type the container actually works with, so each call site states what it passes.

OnboardingPresenterFactory resolves four dependencies, ScanController3, ToggleEmitter, CommandRunner and SmartTaskListUseCase. For each one it builds a token with niz.getAbbrMonthDayFormat(SomeClass.class) and passes it to factory.get(type, null, null) with a null qualifier and null parameters. It then builds an OnboardingPresenter from the four results. The tokens sit in locals typed TypeToken2. A Koin Scope's get looks up by KClass, so that declared type does not match what the call hands over, and the local gives readers the wrong idea.

I will retype the four locals as kotlin.reflect.KClass and add the import. I will leave the lookup calls, the casts and the constructor call exactly as they are. Wrapping or converting the token would also work, but the factory helper already gives the right value, so only the declaration needs to change. The same shape repeats in ChipFactory, CardFactory, Factories and BindingsRegistrar. A comment in Factories notes that the factory classes build their tokens the same way, from the class, so a type's token in Factories and in its consumers comes from one call shape. Since a few more files change as well, I will still check for stray TypeToken2 declarations. A test should confirm that OnboardingPresenter still resolves with all four dependencies registered.